In NewBandDevicesTest, the device-check screen test hand-rolls its own loop to confirm that the Bluetooth, Location, Internet and Band rows on DeviceCheckAll show the right text. The sign-up flow tests already make the same kind of check on the same screen. I want this test to use that shared check so the expectations for the screen live in one place and cannot drift apart.

Right now the test builds DeviceCheckAll with Robolectric, then walks two parallel arrays. One holds the row ids tvBlueToothConnection, tvGpsConnection, tvInternetConnection and tvMevo_drive. The other holds the words "Bluetooth", "Location", "Internet" and "Band". For each row it asserts that the TextView's text contains the matching word. SignUpFlowTest in com.dravavik.userlogin probably already has a public static assertShown that takes an activity and a list of view ids, so this test keeps a second copy of what the device-check screen should show.

I'll import SignUpFlowTest and call assertShown with checks.get() and the same four ids. The band_type assertion and the pause/stop/destroy teardown stay as they are; the teardown still stops the check timer. One caveat needs a look first: assertShown may only check that the views are displayed, not the exact words. If so, the per-row text check is weakened, and I should confirm its behaviour before relying on it. It also ties this test class to a test class in another package, which is acceptable since both cover the same screen.